Our Robolectric UI tests read on-screen text in an awkward, repeated way. Several test classes cast the result of `AppDriver.find` to a TextView and pull out its text, some through their own private helper and some inline. I want the test driver itself to return a view's text by id, so the tests read cleanly. I also want the VPN consent screen always answered as granted, with no switch for tests to flip.

Today `AppDriver.find(idName)` returns a plain View: it looks in a showing dialog first and falls back to the top activity. Every test that checks text has to cast to TextView, call `getText()`, and convert to a String. VpnTest and ConfigInfoTest each carry an identical private static `text(AppDriver, String)` helper. SettingTest, AppStartTest and AdsTest do the cast inline, including inside `waitFor` lambdas. I'll add an instance method `text(idName)` to AppDriver that does the cast and `toString()` on top of `find`, so it follows the same dialog-first lookup. Then I'll replace the private helpers and inline casts and drop the now-unused `android.widget.TextView` imports in those tests. A wrong id or a non-text view still fails with a null or cast exception, same as now, which is acceptable in a test.

The driver also exposes a public mutable field, `grantVpn`. When the activity under test starts an intent with no action and no data, which is the `VpnService.prepare` consent screen, the driver either sets the prepare result to null and returns RESULT_OK, or returns RESULT_CANCELED. I'm not certain every caller is gone, so I need to search the test tree for `grantVpn` before removing it. The refusal path in ConfigInfoTest probably needs a look, because it may rely on that flag. Once the flag is gone, the driver always grants: it logs "vpn consent granted", clears the prepare result, and delivers RESULT_OK. The existing tests that compare text should keep passing unchanged.